In the project list drawer, tapping a menu row does nothing, because the item-click handler has no body in Java. The first three rows should open, in order, project creation, the recycle bin, and the app settings, so the drawer menu actually works.

Today ProjectListDrawerItemClickListener.onItemClick is declared native with no Java body. The listener already holds a reference to the drawer in `outer`, and the sibling listeners I'm filling in alongside it dispatch through `outer.callFunction` with a MyApplication function code. Following the same pattern keeps all the drawer actions going through one entry point. The other option would be to start activities directly from the listener, and that would bypass whatever `callFunction` does.

The position maps straight onto codes. Row 0 sends FUNCODE_SHOW_CREATE_PROJECT, row 1 sends FUN_CODE_OPRN_RECYCLE_BIN, and row 2 sends FUN_CODE_OPEN_APP_SETTING. I keep the existing constant names exactly as spelled, including the odd "OPRN". Any other position falls through the switch and does nothing, so extra rows don't crash. I'll probably check that the adapter's row order really matches these three actions. A test should confirm that each of positions 0, 1 and 2 triggers exactly one matching `callFunction` code, and that a larger position triggers none.